In the R-4010 payment info built for beneficiaries without identification, vlrRendBruto is filled with only the net amount paid. It should hold the gross income, meaning the net paid plus the IRRF withheld. Otherwise the reported gross understates the real income and is inconsistent with vlrIR.

Right now getInfoPagamento sets vlrRendBruto from itemNota.getLiquido() alone. The comment next to it even says the gross equals the net. But the net is what the beneficiary actually received after IRRF was withheld, so the gross has to add that back. vlrRendTrib comes from getBaseIrrf() and vlrIR from getVlrIrrf(), and both look right. I want to keep those as they are and only correct the gross, computing it as getLiquido() + getVlrIrrf() before passing it to getValor. That way the formatting and rounding stay in one place. I could add a gross-value field to ItemReinf4040, but the two parts needed are already on the item, and deriving the gross here keeps the data model unchanged. I'll also rewrite the comment so it no longer claims gross equals net.

I still need to check whether other deductions or withholdings should also go into the gross. For now I'm only adding IRRF. Because these are presumably primitive values, a zero IRRF just leaves the gross equal to the net. The test in DocFactoryEventosReinfTest has to move its expected vlrRendBruto from "1000,00" to "1050,00". That pins the sum. vlrRendTrib should still read "900,00".